Several view holders and dialogs convert dp to pixels through the in-app helper com.sy277.app.core.tool.utilcode.SizeUtils. These conversions should use the project's shared density helper in the util package, util.DensityUtil, so there is one dp-to-px conversion everywhere. Rendered sizes must not change.

In RecommendGenreItemHolder the only conversion is the 6dp corner radius for the GradientDrawable behind each genre item. It goes through SizeUtils.dp2px(mContext, 6f) and the Int result is turned into a Float. I am moving call sites onto util.DensityUtil, which probably takes the same (Context, Float) arguments and returns an Int, because .toFloat() and integer widths still compile against it. So this file only needs its import and that one call switched. The background colour logic, including its fallback by position, stays as it is.

The same swap is needed in the other recommend holders (TT1, game, LD, new game) and in WechatPayDialogHelper. CouponBannerHolder also moves from GlideApp to plain Glide. Once nothing uses SizeUtils, it is probably safe to remove, but I still need to search for other callers. DensityUtil's rounding needs a look too: if it rounds differently from SizeUtils, a 6dp corner could come out a pixel off on some densities. A test should check that DensityUtil.dp2px matches the old results for 6, 20, 251 and 288 dp at common densities.